The fallback logic in AdFallbackChain keeps a throwaway copy of the next index, even though mCurrentFallbackIndex is incremented right beside it. The redundancy makes the scan start point harder to read. Simplify it so the scan clearly starts from the advanced index, with ad selection order unchanged.

Right now the method stores tempFallbackIndex as mCurrentFallbackIndex + 1, then increments mCurrentFallbackIndex, then loops from tempFallbackIndex up to MAX_FALLBACK_INDEX. Nothing touches the field between the increment and the loop, so the temporary always equals the freshly incremented field. I can drop the local and start the loop at mCurrentFallbackIndex. The increment stays where it is, and the behaviour stays the same. The index still advances by exactly one, even when no slot is enabled. For example, from 0 the scan checks slot 1 first, where AdMob wins unless mAdMobDisabled is set.

I keep the increment-then-scan order instead of writing the loop as mCurrentFallbackIndex + 1 and incrementing afterwards. The comments above describe the index advancing before the scan, so this order reads straight from them. The same cleanup pass also removes redundant locals and casts in other classes. A test should pin the order of networks picked across successive failures, including the cases where AdMob is disabled and where LeadBolt is enabled or not.